The checkout form state talks directly to the remote payment and courier repositories. It should depend on the domain-layer COD use cases instead, so checkout logic goes through the domain layer and the view model stays decoupled from remote data classes.

CheckoutFormState extends BaseViewModel and currently takes a CourierRepository and a PaymentRepository from app.remote, plus a RecommendationApi, storing them in public final fields. I want the view model to depend on domain.CodGatewayUseCase and domain.CodUseCase instead. The simplest move keeps the field names courierRepository and paymentRepository and only retypes them and the constructor parameters. Renaming the fields would ripple into every caller that reads them. The names now mismatch their types, so a later rename is probably worth it. RecommendationApi stays as it is.

The Koin definition in StatsViewModelDef resolves each dependency from the scope in constructor order. It has to look up CodGatewayUseCase and CodUseCase, and its comment needs the new name. Both use cases must be registered in a module, which still needs checking. Every call the form state makes on these fields probably needs a look too, because the use-case methods may differ from the old repository methods. A test should build the view model through the DI graph and confirm it resolves.